In the international transfer screen, StyleableToast is imported under a one-letter alias, `b`. Every validation toast in the text watchers is called as `b.makeText(...)`. These toasts warn about Cyrillic input, disallowed symbols, and characters that are invalid for RUB transfers. Anyone reading or searching the code has to go back to the import to work out what `b` is. Several other screens and items have the same cryptic import aliases. I want real class names used throughout so the code reads clearly, with no change to what the user sees when typing invalid characters.

Right now the fragment imports `com.muddzdev.styleabletoast.StyleableToast as b`. The input watchers call `b.makeText(context!!, getString(...), R.style.iconStart).show()` in six places. In the first watcher, a newly typed substring that matches `cyrillicPattern` gets the `error_krill` toast. A substring that fails `allowedPattern` gets `error_symbol`. In both cases the inserted range is stripped with `removeRange(prevCharIndex, newCharIndex)`. The second watcher branches on `currency == Currency.RUB.value`. For RUB it uses `isIgnorable` with `error_russia`, then `allowedPattern`. For other currencies it uses the Cyrillic check and then `defaultAllowedPattern`. None of this logic is wrong. The only problem is that the alias hides which class is being called.

The fix is to drop the alias and import StyleableToast by its own name. Each call site then reads `StyleableToast.makeText(...)`. I could rename the alias to something longer instead. That would still leave an indirection with no purpose, and nothing in this file clashes with the name StyleableToast, so a plain import is simplest. I am not touching the arguments, style resource, string resources or `removeRange` calls. This is a pure rename and should compile to the same calls.

The same cleanup belongs in the sibling files that use one-letter aliases. PaymentTransferFragment aliases ViewCompat as `u`. AccountListActivity aliases AbstractSectionableItem as `c_2` in an `is` check. StatementItem aliases FlexibleViewHolder, AbstractFlexibleItem, IFilterable, IFlexible and FlexibleAdapter. I'll give each of those its real name in imports, supertypes and signatures. In StatementItem the overridden `createViewHolder` and `bindViewHolder` signatures have to keep exactly the same generic shapes, just spelled out, or they stop overriding. After that I should search the project for any remaining `import ... as` aliases, since more may be left.

No behavior changes, so the main check is that the project builds. A useful test would drive the text watcher with a Cyrillic character, a disallowed symbol, and an ignorable character under RUB. It would assert that the character is removed from the EditText. Toast display is harder to check in a unit test, but the removal pins down that the validation paths still run.